The app crashes when the server answers with a status code that a screen does not expect. This affects the home, perfume and cosmetics screens, the product lists, the product card and its wish-list, notice and review actions, and search. It should show the retry panel on list screens, or the generic server-error toast for actions, and stay running. Leaving a product card before it finishes loading must not crash or change the new screen's title. A list opened with filter "0" is never requested and should load like any other filter.

Every loader's onPostExecute switches on the "status" field and ends in a default branch that throws IllegalArgumentException. The surrounding catch only handles JSONException, so a status like 503 escapes and takes the activity down. MainFragment even sets the retry panel visible and then throws anyway. The loader in ProductInfoFragment also runs on after the fragment has been replaced, and touches views and the activity it no longer belongs to. Separately, AnyFragment decides whether to fetch with `data == null & filter != Integer.parseInt(mParamFilter)`. When no list is held but the requested filter equals the stored `filter`, which is probably 0 at first, nothing is fetched at all.

The code already has a fallback for bad data: the retry panel `refresh`, whose onClick hides it and starts the load again. So the default branches on list screens should show that panel and break, which treats an unknown status like a failed load. ProductInfoFragment's action responses (wish list, notice, review) have no panel to fall back on. For those, the error_00 toast fits, because it is what the user gets for a server failure elsewhere. The search activity should probably behave the same way, and its handler still needs a look. In CosmeticsFragment, AnyFragment and ProductListFragment, the JSONException catch should also show the panel, so a malformed body does not leave a blank screen.

Partial parses need care. MainFragment and ParfumsFragment set their cached lists (`data`, `mItems`) non-null before looping. If parsing fails halfway, a later onCreateView sees the list as loaded and never retries. Clearing them in the catch makes the next visit fetch again. For the fetch condition, I want "no list held or a different filter", so `&` becomes `|`. I keep it non-short-circuit so mParamFilter is still always parsed, and I update the comments in ProductListFragment and elsewhere that describe the old throwing behaviour. In ProductInfoFragment, an `isAdded()` check at the top of onPostExecute is the simplest guard. Cancelling the task on destroy would also keep onPostExecute from running, because AsyncTask checks isCancelled() before calling it, even if it is already queued.

The tests need to cover each path. Signed in on a card with every answer set to status 503, the wish-list click, the notice dialog for a variant, the review dialog and a search intent should each produce the error_00 toast. Then each list screen, including the card itself, should end up with `refresh` visible. AnyFragment with filter "0" should actually make a request and show the error_200 message.

For the leave-early case, I open a card, immediately replace it with ParfumsFragment, and wait for the brands adapter. AsyncTask's serial executor runs the card's request first, so by then the card's onPostExecute has finished. The title should still be the perfume screen's, not the product's, and nothing should crash.